Paying with Atome needs a billing address, but the payment pages don't properly collect one. On the flight payment page, whatever the user types into the billing form never reaches the booking. The hotel payment page has no billing form at all.

When Atome is chosen, both pages should show the billing form: street, suburb/city, state, postal code, and a country picked from the country list. The entries should be kept, and paying should open Atome's page. If any field is empty, pay should stay on the page and show what is missing. Without this, Atome payments can't be completed reliably.

Today the shared billing address view in `com.elsaza.bookcabin.shared` only inflates its layout and sets its layout params. Its text inputs are not connected to the `BillingAddress` model it is bound to, so a user can type a full address and the model stays empty. In the flight payment binding, `setResultLauncher` stores the launcher and nothing more: no dirty flag is set and no rebind is requested. A country picker that launches the country list through that launcher would therefore probably never receive it if it is set after the first bind. The hotel payment binding has no slot for the billing form, so hotel carts have nowhere to enter an address.

To fix the model, I'll add a text watcher to each of the four inputs inside the view. Each watcher writes into `binding.billingAddress` when one is bound. I could instead write two-way bindings into each page's layout, but that would have to be repeated on the flight and hotel pages. Keeping the wiring in the view means both pages get it just by including the form. Country works differently: it comes back from the country list as a result, so the launcher needs to reach the form. That is why `setResultLauncher` has to mark itself dirty and request a rebind, and why the hotel binding gains picker and result launcher flags as well as the form in a new slot. The slot counts in both bindings have to grow to match.

The address lives in a singleton (`SharedObject`). Within one process, an address filled in by one test would carry into the next and hide a missing-field error. Every payment test should therefore start by setting a fresh empty `BillingAddress`. That applies to the shared `paymentScreen()` helper and to the hotel test, which builds its own path through the guest form and add-ons.

The existing ShopeePay/Atome test checks the terms error before accepting. I'll move that check into a dedicated validation test so this test stays focused on the happy path. Its old `pay(payment, 3)` call becomes a tap on method 3 followed by a shared `payInBrowser` helper. That helper taps the pay button, waits for a started activity, and asserts it is an `ACTION_VIEW`. Both new Atome tests reuse it, along with a `fillBillingAddress` helper that types the four fields, then opens the country picker, searches "Indonesia", and picks the first row.

Validation has a few edges worth checking. Before the terms are accepted, pay should show the terms error. After the terms are accepted and Atome is chosen with an empty form, pay should show the address, city, state, zip code, and country errors together. At that point the terms error must be gone, and no "select payment method" error should appear, since a method is selected. Nothing should be started either: `peekNextStartedActivity()` must stay null.

The tests should pin down four things. First, a filled form on the flight page leads to the Atome redirect URL for the order. Second, a hotel cart reaches the same redirect, built from the hotel's `paymentRedirectResponse` order id. Third, the chosen country appears on the page. Fourth, the error case lists every missing field and goes nowhere. Screenshots of the filled flight and hotel forms and of the error state make layout regressions visible.